The promotion value condition entity, and its sibling promotion classes, expose Kotlin properties in PascalCase (PromotionID, FromValue, Amount and so on). That breaks Kotlin naming conventions, reads badly at call sites and sets them apart from the rest of the codebase. I want these properties, and the matching constructor parameters, in camelCase.

The stored data must not change. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today, so existing databases and the API contract keep working. Code that uses these classes should be updated to the new names.

Today PromotionValueConditionBase takes ten PascalCase constructor parameters, from PromotionValueConditionID through ModifiedDate, plus editMode. Each parameter is copied into a body property of the same name. editMode is the only one with annotations: IgnoreColumn and IEditMode. Every other property has no annotation, so the persistence layer and Gson must be deriving column names and JSON keys straight from the field names. Those names are PascalCase because the table columns and the server payload are PascalCase.

That dependency is why a plain rename is not enough. Calling the property promotionID would quietly move the column to "promotionID" and the JSON key to "promotionID". Reads would then come back null and serialized requests would send the wrong keys. I'll decouple the Kotlin name from the external name. Each renamed property gets @ColumnMapping(columnName = ...) from app.data.procedure and Gson's @SerializedName, both set to the old PascalCase string. This is the same approach the project already uses for IgnoreColumn, so I'm not adding a naming strategy or a custom Gson adapter. Those would be global and would affect every entity, not just the ones being renamed.

In the base class the properties are declared in the class body, so the annotations sit directly on them. SerializedName can only target fields or methods, so Kotlin applies it to the backing field. ColumnMapping probably resolves the same way, but I still need to check its declared targets. The model classes PromotionValueCondition and PromotionDetail are different: their properties are constructor vars. There an unqualified annotation would land on the constructor parameter, where neither Gson nor the mapper would see it. So the models need the explicit @field: use-site target. The two forms look inconsistent, but both put the annotation on the field.

Nothing else about the values changes. All ten stay nullable with null defaults, and editMode keeps IgnoreColumn and IEditMode. In PromotionDetailBase, PromotionID still defaults to an empty string rather than null, and the comment about that behaviour must stay accurate. The constructor parameter names change too, so any call site that passes named arguments such as FromValue = ... will stop compiling. The same goes for every reader of the properties: promotion calculation code, adapters and DAO code. I'll rely on the compiler to find them, but I still need to look at reflection- or string-based access, which the compiler will miss.

The same rename applies to PromotionValueCondition, PromotionDetailBase and PromotionDetail. In the Parcelable models, writeToParcel and the matching read path switch to the new names, and the field order must stay the same. The write side notes that any change must be mirrored on the read side. The nullable Doubles keep their 1/0 presence flag before the value.

Tests should pin three things. First, a Gson round trip of a PromotionValueCondition, checking that the output keys are still "PromotionValueConditionID", "FromValue", "ToValue", "Amount" and so on, and that JSON with those keys fills the camelCase properties. Second, a database insert and select through the procedure layer, confirming that ColumnMapping maps to the existing columns and that editMode is still ignored. Third, a Parcel round trip with fromValue or toValue set to null, to show the flag handling survives the rename.